The generated steps-layout binding class does not line up with the data binding library it extends. It refers to the binding component, the included-layouts type, the library's binding tag id and the base class's binding methods by short, unclear names such as a_2, a.b.c_2, a(), d(), e() and f(). Those are not the library's real API. It also lacks the variable-handling and field-change members that the base class requires. The class should compile against the actual ViewDataBinding API and behave like a normal generated binding. The same fix is needed across the other layout binding classes, so the app builds and its views bind.

Right now StepsLayoutBindingImpl declares sIncludes as ViewDataBinding.a_2 and takes the binding component as a.b.c_2. It builds its view array through ViewDataBinding.a(...). It tags the root with d.a.a.a.a_2.dataBinding. It overrides a(), d() and e(), and e() ends by calling f(). Going by the comments, these stand for executing bindings, reporting pending work, invalidating everything and requesting a rebind. Those names mean nothing against the real android.databinding.ViewDataBinding, so none of the overrides actually override anything. The class also never provides setVariable or onFieldChange. Both are abstract in the base, so the class cannot compile as a concrete subclass.

The fix is to use the library's real names throughout. That means DataBindingComponent, which needs its import, plus ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and com.android.databinding.library.R.id.dataBinding. The three methods become executeBindings(), hasPendingBindings() and invalidateAll(), and invalidateAll() calls requestRebind(). I'm not adding a wrapper or an adapter layer that maps the short names onto the library. The class is meant to be a plain generated binding, and the library drives it through exactly these overrides. Anything else would leave the lifecycle unreachable. The doc comments name a(), d() and f() too, so I'll update them along with the code.

For the missing members, this layout declares no variables. setVariable should therefore return false for any id, which tells the caller the variable wasn't accepted. onFieldChange should return false as well, since no observable fields are tracked. The existing logic stays as it is. mDirtyFlags starts at -1L, so every bit is set. executeBindings clears it to 0 under the lock. hasPendingBindings reports true while any bit is set. invalidateAll sets only bit 0 under the lock and requests the rebind outside it. The constructor still maps 13 slots, still passes slots 9 and 10 ahead of slot 8 to match the base constructor, and still calls invalidateAll last, after the fields and the root tag are set. sIncludes stays null because there are no included layouts.

The same mismatch runs through the other binding implementations: ToolbarFabBindingImpl with 3 slots, ItemGroupBindingImpl with 3, and ItemRecognizeBindingImpl with 7. Each needs the same renames, the DataBindingComponent import and the two no-variable overrides. The build won't pass until all of them are consistent, so I'll sweep every generated Impl class. The base StepsLayoutBinding constructor signature probably needs a look too, to confirm it accepts a DataBindingComponent.

A test should inflate the steps layout and construct the binding. It should then check these things:
- The root view's dataBinding tag returns the binding.
- hasPendingBindings is true right after construction.
- After executeBindings, hasPendingBindings is false.
- Calling invalidateAll makes bindings pending again.
- setVariable returns false for an arbitrary variable id.

A compile check over all the binding classes catches any leftover short names.